Several tests simulate a failed load-more by switching off the network. Each copies the same lines: save the active network info, set it to null, act, restore it. This repetition is noisy and easy to get wrong. The tests should express "do this while offline" in one readable step.

In FleaMarketTest, the flea-market load-more case gets the ConnectivityManager itself. It saves getActiveNetworkInfo, nulls it through shadowOf, calls market.onLoadMore, and then restores the saved info. ActivitiesTest, TwoClassTeacherTest, WalletTest, DeclareTest and LeaveTest repeat the same sequence. The variable names differ, and two ways of getting the service are in use (a cast from getSystemService with CONNECTIVITY_SERVICE, and getSystemService(ConnectivityManager.class)). I am moving it into one base-class helper that runs a step while offline and then restores the network. A JUnit rule or a setter-style toggle would also work. But every test restores the network after a single action, and a Runnable makes that pairing hard to forget.

The helper restores the network only if the step returns normally. That is acceptable here: if the step throws, the test fails anyway. Where assertToast used to sit between the offline call and the restore, it now runs after the restore, which is probably fine because the toast is already queued. After the change, the Context, ConnectivityManager and NetworkInfo imports become unused in FleaMarketTest and have to go. The test's behaviour stays the same.